Opening a recipe from search, the library, the inbox, the feed or a deep link should show the recipe view, but the screen cannot resolve the follow state for each author it shows. Wire up what that screen needs so readers can see and change whether they follow an author.

RecipeModuleFactory's Koin module provides the recipe screen's view models along with the recipe editor's. It has nothing for the follow states the recipe view needs. The home graph is also gaining a RecipeViewFragment destination, which takes a RecipeViewBundle and has several action ids routed to it. So once navigation works, the screen would probably fail at injection for want of a FollowViewModelPool. The pool holds one follow state per author, and it lives in app.follow.

I register it as a viewModel definition rather than a single so that it is scoped to the screen's lifecycle and cleared with it. Sharing one instance across the app would leak follow state between recipes. It takes five injected dependencies. I still need to check that each is bound somewhere in the graph. The new RecipeViewScreenTest should pin this down: it opens a published recipe by its bundle, signed in as a different reader, and shows the title, ingredients and steps without Koin failing to resolve.